The retry checks in the HTTP failure callbacks of SellanorApi build a fresh boxed Integer with the deprecated Integer constructor each time they compare the request tag. This causes deprecation warnings and needlessly allocates objects, and on newer JDKs the constructor is slated for removal. The comparisons should behave exactly as before: on the first failure, retry once to the same endpoint with the same params; on a later failure, take the existing else path.

Each onFailure handler checks whether its tag equals new Integer(1). If it does, it sets the tag to 2 and re-posts the same params to the same endpoint through client.post, passing itself as the handler. Otherwise it takes the else branch. This is done separately for the is_bind, login, create_user, server and binded requests. The only thing at fault is the deprecated constructor. Object.equals with an int argument autoboxes through Integer.valueOf, so equals(1) compares against an Integer with value 1. That gives the same result as before as long as getTag returns an Integer. If getTag ever returns null, both the old and the new form throw, so nothing changes there. If the tag were a different type, such as a Long, both forms would be false, also unchanged.

I am keeping equals rather than switching to a == comparison with a cast, because getTag probably returns Object and a cast would add a new failure mode. Integer.valueOf(1) written out would also work, but equals(1) is shorter and does the same thing. All five handlers get the identical edit. It is worth a look for other new Integer uses elsewhere in the project. A test should simulate a first failure and confirm exactly one retry with tag 2, and that a second failure does not retry again.